AppInfo's language accessor is called getLanguage2, a name that does not say what it returns. AppInfo is being cleaned up to use clearer names, and that accessor is being retired. The billing reports, and the common tracking parameters, still need to send their "lang" field through the renamed accessor. Otherwise the code stops compiling, and the server would no longer get the language it expects.

BillingTracker fills a "lang" entry from AppInfo.getInstance().getLanguage2() in three places. The first is a params map that also carries uuId, userId, channelName, appVersion and pkgName. The other two are the request maps for /googlePay/purchaseReport.html and /googlePay/purchaseHistoryRecordReport.html. EventTracker.fillCommonParams reads the same accessor for commonParams. AppInfo is being tidied: locals such as sdcardDirRunKing and isFileExist get descriptive names, and getLanguage2 is going away in favour of getLanguageTag. So every caller has to move to the new name, or the build breaks.

I could leave getLanguage2 in place as a thin delegate so the callers need not change. But then AppInfo keeps two names for one value, and the whole point of the cleanup is to drop the unclear one. So I switch the callers directly: all three BillingTracker sites and the one in EventTracker. The key and its position in each map stay the same. Only the accessor changes.

I still need to check that getLanguageTag returns the same format of string the old method did. If it differs, for example in region suffix or casing, the server-side handling of "lang" probably needs a look too. I also need to search the project for any other getLanguage2 callers.

A test should build each of these three request maps and assert that "lang" equals AppInfo.getInstance().getLanguageTag(). It should also assert that the other keys are unchanged.